The browse-by-category question screen does not show the questions for the chosen category. The data is loaded from the database, but the pager has no working adapter, so the screen is empty or can fail. The pages should list that category's questions, and answering one should move on to the next, as in the normal exercise screen.

Today the screen loads questions with DataDBHelp.searchByTAllData for the given classifyId and then calls viewPager.setAdapter(adapter). Nothing in this setup builds the adapter or gives it the loaded list, so the pager probably receives null. The shared ExeViewPagerAdapter appears to need a context and an ExeActionCallback. I'll have ExerciseActivity2 implement that callback, build the adapter with this for both arguments, call addItems(questions), and only then attach it. I prefer that to a separate listener object because the activity already acts as the page-change and click listener.

For onPositionChanged I'll call viewPager.setCurrentItem(position + 1) so that answering moves forward. On the last question that asks for an index past the end, which ViewPager probably clamps; that is worth checking. onViewsCreated stays empty for now, since this screen does not yet wire the set, favourite or note views. A test should open the screen with a classifyId and check that the page count matches the query result and that answering a question advances to the next page.